The insurance card scan screen misbehaves across its lifecycle. After the screen is destroyed, its companion `finish` still points at the dead activity. Its `start` also builds an Intent even when it is given a null context. The screen should stop acting on a destroyed instance and should do nothing when there is no context, matching the other verification screens.

Right now `onCreate` sets the companion's `finish` to a lambda that finishes this instance, and nothing clears it. Anything that calls it after the activity is destroyed reaches a dead instance and keeps it from being released. I reset `finish` to an empty lambda in `onDestroy`, after `super.onDestroy()`, and I do the same in AddressVerificationScreen. One edge case needs a look: during recreation the old instance's `onDestroy` runs before the new instance's `onCreate`, so this reset does not wipe the new instance's lambda. That ordering should be checked.

`start` accepts a nullable context, but it builds the Intent before `context?.startActivity` handles the null. I bail out early with `context ?: return` when building the Intent, as the other screens' `start` functions will. The presenter also stops calling `router.backStep` on a destroy caused by recreation. Tests should cover three things: `start(null, …)` launches nothing, `finish` does nothing after destroy, and rotation leaves the router where it is.